The pop-up test class covers the cybertron snack bar and the semi-float page, but nothing checks the cybertron pop-up page. It should be covered end to end. Starting the pop-up page from a link has to resolve to the right activity. Once open, the page has to ask the layout service for the scene named in the link's `sceneName` parameter. A template firing the page-close event has to slide the page away so the activity ends up finishing. Without this, a broken manifest entry, a dropped scene parameter or a dead close event would go unnoticed.

The test class already has a Robolectric test that shows a snack bar on a content view and idles the main looper to watch it dismiss. It also has a test for the semi-float page that a pop-window link opens. The cybertron pop-up page does not appear in the class comment's story, and it has no test. I want one test that follows the page's whole life: the static `PopUpCybertronActivity.startPopUpPage` entry, the scene request it makes on load, and the close event a template sends.

I start with `startPopUpPage` on the app and a pop link carrying `sceneName=ct_pop_scene`. I take the next started intent from the shadow application and resolve it through the package manager. That checks the manifest really maps it to `PopUpCybertronActivity`, which checking the intent's component alone would not. Next I clear `LocalMtopServer`, build and set up the activity with that intent, and idle the looper. The last recorded request should be `mtop.alibaba.cybert.getLayoutProtocols`, and its data should contain the scene name. I take the last request, not the first, because setup or other startup code may send other mtop calls. I check the data with a contains test rather than an exact match, since I probably shouldn't pin the whole parameter encoding.

For closing, I call `DinamicPopUpCloseEventHandler.handleEvent` with the "PopPageClose" event and null for the rest. That is how a template would reach it, and it avoids building a real view tree. The handler presumably finds the current pop-up activity on its own. I still need to confirm it copes with a null view and args, and that it doesn't need a live DinamicX context. The slide-out is probably animated before finish, so I idle the looper for 300 ms before asserting `isFinishing()`. If the animation runs longer in the actual code, that window needs adjusting.

This needs `assertTrue`, the mtop imports and the two pop classes. I also widen the class comment to mention the pop-up page and its close event. No production code changes.